The push-scene auth getter in UserAuthTargetGetter2 still checks whether auth is needed and starts it through UserAuthManager, not through the f33 service that UserAuthServiceImpl implements. It should use that service so the check and the auth flow share one implementation, and it should still wait for and log the result.

Today `create` asks `UserAuthManager.get().isAuthRequired` with the device model from `ClientInfoProvider`. If auth is required, it calls `startAuth(target.launcher(), AccountAuthScene.AUTH_PUSH)`, blocks on `getResult()`, and casts the value to `AuthResult`. A non-null result is only logged, and the method still goes on to build the `HomeTarget`. The problem is the route. `UserAuthServiceImpl` implements `f33`, and that is where the startAuth chain and `onAuthResult` live. I want the getter to call `f33.get()` directly: `c(...)` with the device model as the requirement check, and `q(launcher, AUTH_PUSH).get()` to start auth and wait for it. The method names are unclear, so I have to confirm that these two correspond to the old calls. I also need to check that `get()` really hands back an `AuthResult`. If it does, the cast can go.

I'll keep the blocking behaviour, the null guard and the logging, and change the comment to say `get`. `onAuthResult` in the service turns a null task or result into an `AuthResult` with code -1. That makes null unlikely here, but keeping the guard costs nothing. Other callers of `UserAuthManager` probably need a look as well. A test should show that `q` is never called when `c` returns false. It should also show that when `c` returns true, the call with AUTH_PUSH waits for the result and a target is still returned.